Across the app, many calls to findViewById and a few other expressions still carry explicit casts that are now redundant. findViewById is generic on current Android API levels, so the casts only add noise and trigger IDE and lint warnings. Remove these redundant casts everywhere. Behavior must not change, and the build must stay warning-clean.

In MainActivity's setup, each view lookup is cast by hand: NoteView, NeedleGauge, TuningView and two Buttons, all fetched by ids from MainLayout. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant, and the IDE flags each one. The same pattern shows up in the popup classes, the QR popup and UpgradeChecker. There are also a few non-view cases: an int cast on DisplayMetrics.DENSITY_HIGH, which is already an int, and String casts inside String.valueOf and StringBuilder.append, which accept Object anyway. I'll drop the casts and leave every expression otherwise as it is.

I'm not switching to view binding or a helper method. That would be a larger refactor than this cleanup calls for. One thing to watch: a cast only becomes redundant where there is an assignment target or a typed parameter to infer from. Calls like convertView.getTag() return Object, so their casts have to stay. A wrong view id would still fail at runtime with a ClassCastException, just as it does now. There is nothing new to unit test. A successful compile plus a smoke run of the main screen, the popups and the upgrade dialog should confirm nothing regressed.